The check-in screen's code carries some dead weight and redundant constructs that static analysis flags. One string is built and never used, one directory path is wrapped in an unnecessary string copy, and one progress calculation has a pointless cast. These should be tidied up without any change in behavior, so the screen is easier to read and the warnings go away.

In the check-in submission method, a local `path` is built by concatenating a service URL with `tmp`. The request itself only sends `tmp` and `appkey` as body parameters, so `path` is dead code and I can delete it. In `initAdapter`, `rootDir` is created with `new String(...)` around a concatenation that is already a fresh String. Plain assignment gives the same value for `mImgDir` and the later `list()` call. In the progress loop, `i * 1.0` is already a double, so casting `pageSize` to float adds nothing. Removing that cast keeps the arithmetic in double throughout.

The cast is the only change with even a theoretical numeric effect. With double division, `(int)(... * 100.0)` truncates to the same integer as before for any realistic page size. A test should confirm that `progressValue` reaches the same values, for example 0 at `i = 0` and 100 when `i` equals `pageSize`. It should also check that the check-in POST still sends only `tmp` and `appkey`. Nothing else in this file refers to `path`, since it was a local variable. I'm not touching the `rootUrl` handling or the request flow, because this is strictly cleanup.